The stroked background drawable takes a display-density scale factor, but the parameter is named `dp`, in both the constructor and the companion `create` factory. That makes it look as if callers should pass a size in dp, and it makes the stroke-width math (`strokeWidthDp * dp`) hard to read. The parameter name should state plainly that it is the screen density multiplier. Rendering must not change.

Right now `DrawableStrokedBackground` keeps a private `dp: Float`. It multiplies this by `strokeWidthDp` and truncates to an Int to get the top and bottom stroke widths in pixels. The code comment ("1dp at density 2.75 gives 2px") shows the value is really the density factor, not a dp measure. So `strokeWidthDp * dp` reads like dp times dp. That is misleading and invites callers to pass the wrong thing. I'm renaming it to `density` in the constructor, in the two stroke-width calculations, and in `create`, whose forwarding call uses named arguments and has to become `density = density`.

This is a rename only, so the truncation behaviour and the zero width when a side's stroke is disabled stay exactly as they are. The one risk is callers elsewhere that pass `dp = ...` as a named argument to the constructor or to `create`. Those would stop compiling, so I still need to search for them. Positional callers are unaffected. An existing or new test would just confirm that a given density still yields the same truncated pixel widths, such as 2px at 2.75.